The `onNext(HaoXueDResp ...)` callbacks use a different parameter name in almost every place, such as `twcResponseT`, `beannn` and `RookieCourse`. Several of these names point at unrelated types, which makes the response handling harder to read and search. Rename the parameter to one consistent name everywhere, with no change in behaviour.

In the coupon dialog adapter, the `onNext` callback receives a `HaoXueDResp` named `twcResponseT`. On `NetCodeType.Code_0` it removes the item at `position` from `mData` and calls `notifyDataSetChanged()`. Otherwise it toasts `getMsg()`. The name does not match the declared type. The same kind of mismatch shows up in other callbacks too: `beannn`, `stringHaoXueDResp`, `RookieCourse`, `glasseBaseDataResp`, `ac03Bean` and `hashtableHaoXueDResp`. A reader has to stop and check what each one really is.

I'll rename the parameter to `haoXueDResp` in every one of these callbacks, since it matches the declared type and can be searched. Wrapping the handlers in a shared helper is a bigger change, and the bodies differ too much for it to pay off here. This is a pure rename, so each use inside the method has to change along with the parameter. Here that means the code check and the toast message. Nothing changes at runtime, so no new test is needed. It only has to compile, and the existing success and failure paths should behave as they do now.